IkmWidgetAdView's public methods have single-letter names (a, d, f, g). Callers and tests such as IkmWidgetAdViewTest can't tell what each one does without opening the class. Give them descriptive names so ad setup code reads clearly and is harder to misuse.

IkmWidgetAdView has four public methods with one-letter names. `a(lifecycle)` adds a WidgetLifecycleObserver so the ad is released when the owner is destroyed. `d(shimmerLayout, layout, screen, listener)` inflates a shimmer placeholder when `enableShimmer` is set and the layout id is non-zero, then calls `show`. `f` forwards to `loadAd`. `g` re-shows the last placement from `adHolder`. The KDoc explains each one, but the call sites don't. I'm renaming them to bindLifecycle, showWithShimmer, loadNativeAd and showAgain. I'm not folding them into the existing `show`/`loadAd`, because that would change call signatures and behaviour.

This is a pure rename, so every caller has to move with it. That covers DortalorConstants, including its extension that calls `g`, plus SpActivity, BaseDortalorActivity, BaseDortalorFragment and AdBottomSheetFragment. The KDoc on `shimmerView` also mentions `d()`. The existing test that collects `onAdShowFail` error codes should call showWithShimmer and keep asserting the same failure behaviour. Other call sites may still exist and need a search.